The all-recipes screen does not build against the support library's Fragment. Its view-building method is named `a(LayoutInflater, ViewGroup)`, and resources are reached through an unclear `a()` accessor. Neither is part of the Fragment API, so the grid of recipe icons is never created by the framework. The method is also marked `@Override`, so it probably does not compile either. The screen should fill its grid the normal way, with the same icon names and the same column counts for portrait and landscape and for large and other screens.

Today `AllRecipesFragment` puts its whole setup in a method called `a` that takes an inflater and a container. That setup inflates `fragment_all_recipes`, opens `RecipeDbHelper`, builds icon names as each recipe's `iconBaseName` plus "icon", and picks the column count. Fragment has no such method, so the `@Override` on it cannot be right. The framework will only inflate and hand over a view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The resource lookups go through `a()`, which is also not a Fragment method. The standard accessor is `getResources()`.

I'll rename the method to `onCreateView`, add the `Bundle savedInstanceState` parameter and import `android.os.Bundle`. Then I'll route every resource lookup through `getResources()`: the drawable `getIdentifier` call and the three configuration checks. I'm keeping the body as it is rather than restructuring it. The same fix is going into `NannFragment` and `WebsiteFragment`, and keeping them alike keeps the work mechanical. `WebsiteFragment` already uses `getResources()` for its configuration checks, so this brings the three into line.

The column logic must stay as it is. The grid starts at 2. Portrait on a large screen (size 3) gets 3, and other portrait screens keep 2. Landscape gets 5 on large screens and 3 otherwise. The literals 1, 0xf and 3 stay as they are. The list of resolved drawable ids is still built and never passed on, and the adapter still gets the names. I'm leaving that alone. A test should attach the fragment and check that it produces a view, and that the grid's column count matches each orientation and size combination.